Plugin handlers that extend the generic EhrBasePluginHandler with a concrete config type still cast the result of getCfg() back to that same type every time they read a setting. Examples are PdqQueryHandler, PixFeedHandler, FormHandler and XdsSrcHandler. The casts are noise, they hide the typing the base class already gives, and they invite copy-paste mistakes when a handler is cloned for a new plugin. The handlers should read their configuration through the typed accessor directly, with unchanged behaviour.

PdqQueryHandler is declared as EhrBasePluginHandler<PdqConsPluginCfg>. Even so, it reads useAuthID, useAuthType, useNameSpace and the name type code through ((PdqConsPluginCfg) getCfg()). Because the handler is generic over its config class, getCfg() should probably already return PdqConsPluginCfg, which makes each of these casts redundant. I still need to look at the base class to confirm that getCfg() returns the type parameter and not a raw base config type. If it returns the raw type, dropping the casts will not compile. The same pattern shows up in PixFeedHandler, FormHandler and XdsSrcHandler with their own config types. XdsSrcHandler also casts the result of delete.execBase to XdsSrcSubmitRsp, and that cast probably becomes redundant for the same reason if execBase is generic over its response type.

I am not adding a typed field or a helper such as getPdqCfg(). That would only duplicate what the generic parameter already provides. Once the casts are gone, the compiler checks that each handler's config type matches its declaration, instead of leaving a ClassCastException to runtime.

Behaviour must not change. The three flags are still read fresh on each call and passed to createReturnDoms. For the name type code, null, blank or HL7 code A still clears it, and any other value still replaces it. The existing tests for the query and feed paths should keep passing unchanged, and a clean compile across all handlers confirms the typing. Other handlers not covered here should get the same cleanup.